Several screens misbehave when they are used before the server has answered. On the photo detail, tapping the menu button opens a menu whose entries rely on content that has not loaded yet. On a comment thread, tapping commit, the avatars, the header or the menu early reaches data that is still missing. Leaving the zoom screen before its image arrives lets the late image reach a screen that is gone. A thread whose photo no longer exists leaves its loading dialog up forever. Early taps should simply do nothing, and every loading dialog should end.

Today DetailsPicturesAcivity opens its menu on any tap of the menu button, and Vote dereferences Contentdata with only a comment warning that it must already be loaded. DetailCommentActivity's onClick goes straight to detailBean, headerData and the reply list for the avatar, header image, right titlebar button and commit. Its loading dialog is dismissed only in getReplayList, after the second request. If the first request brings nothing, for example because the photo is gone, the dialog never closes. ZoomActvity's imageLoaded sets the bitmap on imageView. The new comment there says a destroyed screen has no view left, so a late image probably meets a null view.

I would rather ignore taps until the data they need is present than queue them. Queuing would need state that outlives the tap, and a user who sees nothing happen can just tap again. So each branch gains a null check: headerData for the menu and header image, detailBean for the avatar, and replayList together with detailBean for commit. The detail's menu and reply entries are gated on Contentdata, and Vote returns early when it is null. getDetailContentData dismisses the dialog when the first request brings nothing.

The test holds Backend.store while it acts, which keeps the server from answering. In that window it taps the detail's menu and checks that the report entry is not shown. It cancels the thread's dialog, types a reply and taps commit. It also builds a zoom screen and destroys it at once. After releasing the store it waits until both screens show their data. It asserts that no reply was taken, then taps commit again and expects exactly one reply carrying the early text, which shows the edit text is kept. The menu then works and the report toast appears. Last, it opens a thread for the unknown id 999999, expects the latest dialog not to be showing once things settle, and keeps running for a second so that any late callback, such as the zoom's image, runs inside the test and shows up there if it fails.